The edit-profile email screen doesn't line up with the shared base screens and the request helpers it relies on. The lifecycle hook it overrides, the email request class, the way the request is started and the listener it sets on the confirm dialog no longer match what the supporting code provides. The email-change flow has to build and work again, doing exactly what it did before: send the verification email, show the confirm dialog, and report errors inline.

Right now EditProfileEmailFragment overrides bindViews() so it can set the "enter_email_tips" subtitle. It builds a VerificationEmailRequest that it starts with execute(null), and it hooks the success dialog through setOnConfirmListener. The sibling phone screens (EditProfilePhoneFragment, VerifyAccountInputPhoneFragment) are switching to setupViews() on their base classes, along with other renamed members. Those renames probably reach InputEmailFragment too, which would leave this email subclass out of step. If setupViews() were the only hook the base calls and I kept the old override, the subtitle would quietly stop showing. So I'll rename the override to setupViews() and keep the super call, which preserves the base setup. I'll also switch to EmailSendRequest with the same constructor arguments (activity, email text, regionId, this, callback) and start it with send(null). On SingleButtonConfirmDialogFragment I'll use setOkClickListener, and I still need to check that this name is what the dialog now exposes.

I won't change any behaviour. The isFragmentReady() guard stays, so late replies still don't touch views. The button stays disabled and greyed while the request runs. The success dialog still carries the verification_email_sent_toast_message string and builds its result Intent. Failures still set the error on emailInputLayout. I'll look for any other callers of the old request class or dialog listener in the files I'm not touching. A test should show that the subtitle text is set after setup, that a successful send shows the dialog, that confirming it returns the result, and that an error message lands on the email input layout.